The holder that reads the current user from the user plugin's core manager has an unclear name, CurrentUserProvider2. It should be renamed to UserPluginProvider, and every caller across modules should use the new name. That way it is obvious where the user comes from, and nothing breaks.

The holder object CurrentUserProvider2 returns the user kept on the phone by asking PluginManager for IThingUserAggregationPlugin and taking its userCoreManager. It returns null when the plugin is absent. The "2" suffix says nothing about that source, so I am renaming the object to UserPluginProvider. In this Java utility class, bindEmail, isPhoneCountryAllowed and bindMobile each call getCurrentUser, then take getUser and return false when there is no user. Only the receiver name changes. The null checks and the early returns stay exactly as they are.

Since getCurrentUser is @JvmStatic, Java callers keep the same static call form. The other accessors that callers use, getUser, getUserModel and currentUser, probably keep their names under the new object. Every reference has to move with it: AiHelpConfigProvider, the account-security router, and PasswordCell, RegionCell and UserCodeCell. ThirdAccountModel imports the object under the alias LoginUserProvider, so there only its import changes. A compile of all modules should show that nothing still refers to the old name. Behavior should be the same, with null when the plugin is missing.